When the teacher stops a micro-course recording and the course can't be packed (for example the disk is full or the course file can't be written), nothing tells them. The progress spinner that appears on stop never goes away. The half-written working folder stays on disk, and the user can't tell whether the course was saved. If packing fails, the progress should close, the user should see a "微课打包失败" toast with the reason, and the leftover recording should be discarded. The failure should not be silently swallowed, and the UI should not be left stuck.

Right now the packing step in MicroRecordController catches IOException and only logs "打包微课失败". No listener is told, so the progress that BaseDotLayout shows in stopRecord is never hidden. The comment there even says that onPackageCourseComplete hides it. The ".recording" work directory is also left behind. A full disk or an unwritable target therefore means an endless spinner and an orphaned folder.

I'll add a failure callback to MicroRecordListener next to onPackageCourseComplete, carrying the exception message. In the catch block the controller deletes workDir with the existing deleteDir. It then posts the callback through mHandler, the same way success reaches the listener, so listeners stay on the main thread. I'm using a callback and not retrying or keeping the folder, because a failed pack leaves nothing usable, and the listener is the only path back to the UI. getMessage can be null, so I wrap it in String.valueOf. Every implementer of the interface has to change. TeaMicroRecordManager's listener hides mLayout's progress and shows the toast, guarded for a null mLayout. BaseDotLayout hides CommonDialogHelper's progress and toasts through ToastUtils. I'll also update the stopRecord comment. There may be other implementers I haven't checked that need the method too.

The test in TeaMicroRecordManagerTest should force a real failure without mocking. I start recording and find the ".recording" directory under FilePathUtil.getMicroRecordPath(). I create a directory named CwpCourse.COURSE inside it, so writing the course file fails. Then I stop recording. The test waits for a toast starting with "微课打包失败", and then checks three things: the latest dialog is no longer showing, the work directory is gone, and no course id was added to the task.